The lyrics lookup outcome type is called `Result2`, a name that says nothing about what it represents. It is easily confused with Kotlin's `Result`, and one fragment already has to alias it on import. The sealed type covering loading, found, not found, not found after retry, and failure should get a descriptive, lyrics-specific name. Behaviour must not change.

The sealed type `Result2` in `app.domain` carries every lyrics request outcome. `LyricsRequestHolder` keeps it in `stateFlow`, which starts as Loading and is exposed read-only as `liveState`. `LyricsFailureHandler` maps apiStatus "5" to NotFound and wraps any other failure. `SongLyricsCallback` publishes NotFoundAfterRetry or NotFound for an empty list and Success with the first song otherwise. `LyricsCancelHandler` resets to Loading, and `LyricsViewModel` surfaces the state as `lyricsResult` and reports execute failures the same way. The name hides all of this. I am renaming it to `LyricsResult` with exactly the same cases and fields: Loading, Success(song), NotFound, NotFoundAfterRetry and Failure(e). A typealias to the old name would keep the ambiguity alive, so I won't add one.

Every user has to change with it: the handlers, the callback, the holder's flow types, the view model's LiveData type and failure path, and the fragment's import. That fragment aliases the type as `Result` locally. I'll keep that alias for now so its body stays untouched, though it probably deserves a later look. Other references elsewhere in the project still need a search before the old name is removed. In `LyricsViewModelTest` only the type names change. It should still check that an empty list with inProgress set yields NotFoundAfterRetry and clears the flag, that apiStatus "5" yields NotFound, and that an IOException comes back inside Failure unchanged.